The table header's API for its horizontal scroll position is being renamed and tidied as part of a wider cleanup of the table header, row editing and repeated-zone classes. The drawing code still calls the old accessor name, so it no longer matches the header. The drawing code should read the scroll position through the header's current API, so the table builds and its separators and columns still line up while the user scrolls sideways.

TableDrawing reads the header's horizontal scroll in two places. One is when it walks the columns in display order to place cell content, where it takes scrollX. The other is when it draws the vertical separators, where the start position is -1 times that offset. Both go through getHorizontalOffset on the TableHeader from table.getTableView(). The header class is being reworked: other callers now use names like showFloatingPanel, getFloatingPanel and direct fields in place of static helpers. Its scroll accessor is now getScrollOffset.

The fix is to switch both call sites to getScrollOffset and leave the arithmetic alone. The sign and the column-width stepping stay the same, so the drawing is unchanged. I still need to check that getScrollOffset returns the same value, in the same units, as the old getter. Any other callers of the old name need updating too. A test should scroll a wide table and check that the separators and cells still line up with the header columns.